The favourites screen ("PREFERITI") no longer builds against the current adapters and application class. Its calls to the rounded section selector, the transmissions adapter and the current-media observable use parameter and accessor names those classes do not have. The screen should build again and keep its behaviour: the three sections ("Ascolta dopo", "Leggi dopo", "Programmi"), the pin/favourite state on replicas and podcasts with add and remove, and the highlight on the item that is playing now. The schedule screen has the same kind of mismatch.

PreferitiFragment builds its section selector with RoundedSelector.RoundedItemsAdapter using the named arguments fullWidth and backgroundResource. Its nested TTTrasmissioniAdapter calls TrasmissioniAdapter with showPin, onTogglePin, onReplicaClicked and onPodcastClicked. It also reads the playing item through app.getObservableCurrentMediaMetadata(). None of these match what the adapter and RadioApplication now declare. TrasmissioniAdapter's parameters are probably showHeader, checkFavorite, addToFavourite and programSelectedDelegate, and the metadata stream is a Kotlin property, observableCurrentMediaMetadata. Kotlin will not call a Kotlin property's getter by its get name, so that call fails too.

For TrasmissioniAdapter I keep named arguments and switch to the real names. The three lambdas take similar arguments, so names guard against passing one in the wrong slot. The lambda bodies stay as they are: checking containsReplica/containsPodcast, calling addOrRemove with the container view, and a no-op program delegate. For RoundedItemsAdapter I am less sure of the parameter names, so I pass true, the indigo drawable and the two lambdas by position. That assumes its order is boolean, drawable resource, selection callback, second callback. I still need to check that order so changeSection doesn't end up in the wrong slot. The new PodcastAudiosFragment calls TrasmissioniAdapter positionally, not RoundedItemsAdapter, so it does not confirm that order.

PalinsestoFragment needs the same treatment. Its ProgrammaAdapter call should use showBoxOrari and showBanner in place of showTitle and showHeader. Beyond a clean build, a check should show three things. Toggling a favourite still adds and removes it, and the list refreshes through observableFavourites. The playing item is still highlighted through currentMediaId. Tapping a section tab still calls changeSection.